The generated-style binding classes call two base-class helpers whose names, l0 and i0, say nothing about what they do. Anyone reading a constructor or invalidateAll has to look them up. These calls should carry descriptive names, one for tagging the root view and one for requesting a rebind, so the binding lifecycle reads clearly.

Each binding constructor clears the tag on the layout at index 0 of its bindings array, calls l0 with the root view, and then calls d0. invalidateAll sets the dirty flags inside a synchronized block and then calls i0. That value is 0x1 in most classes and 0x2 in one. From how they are used, l0 probably attaches the binding to the root view so it can be found later, and i0 probably schedules executeBindings. The names are unclear, so I want them to say exactly that: setRootTag and requestRebind. I would rather rename the base-class methods outright than add wrapper aliases. Wrappers would leave two names for the same thing.

Every binding impl has to be updated together, and that includes the ones beyond the few I have open. The base class declaring these methods also still needs a look. A missed caller fails to compile, so the build is my first check. I keep the call order as it is, with the root tag set before d0, and d0 keeps its name for now. A test should pin down two things. The first is that an inflated binding is retrievable from its root view. The second is that invalidateAll still leads to executeBindings running.